SdkStore and AppDownloadManager have names that hide what they do: one holds stored events and play counts, the other tracks ad and download stats. Rename both to say their role. The per-process singleton reset list must keep covering both classes afterwards.

NewProcess keeps a table of pairs, each a fully qualified class name as a string plus the static field "instance". It probably resets these singletons by reflection when a new process starts. Because the names are plain strings, neither the compiler nor an IDE rename will update them. After the rename, the entries for lightgame.core.common.module.storage.db.SdkStore and sdk.common.stats.core.ad.AppDownloadManager would point at classes that no longer exist. The lookup would then fail, or be skipped, and those two singletons would keep stale state. I update both strings to the new qualified names. The packages and the "instance" field name stay the same.

I could switch the table to class literals, but it is built from strings on purpose, probably to avoid a hard link to every module, so I keep that form. Other string-based references still need a look, such as keep rules or other reflection. A test should check that every entry in the table resolves with Class.forName and has a static field named "instance". That would catch the next rename that misses this table.